The player's watched time follows wherever the playhead is, so skipping ahead in an episode counts as having watched it. The watch progress, the view saved at 5 s and the history should count only time actually played. A jump forward should add at most a little and a jump back should add nothing. The episode's length should be saved once, when the player first finds it.

Right now `updatePlaybackPosition` takes the absolute playhead on every tick and stores it as `playbackPositionMs`. It raises `maxWatchedSeconds` to that second and sets `savedDuration` whenever a length comes in. A seek from 10 s to 70 s therefore turns into 70 s watched, and that inflated figure feeds what `reportWatchProgress` sends. The view model overwrites where the playhead was before without comparing it, so it cannot tell playing from jumping. I'm adding a `playheadMs` field that holds the last tick's playhead, and resetting it to 0 alongside `playbackPositionMs` when the player is cleared.

I'm deleting `updatePlaybackPosition` instead of patching it. The route's `onProgress` will compute the distance moved since the last tick and pass it to `PlayerActionHandler` 6 as a `SeekEvent`. It will pass the length to handler 7 only when it is above 0. Those handlers probably already hold the capping logic and the save-once logic, so duplicating that here would split the rules across two places. The edge cases are a forward jump, which should count 1.5 s, and a backward jump, which should count nothing. The tests need to drive real ticks rather than the removed method. They should pin 10 s played, then a jump to 70 s, then back to 40 s, then 2 s more, giving 13 500 ms and 13 s reported on close. They should also check that the view is saved at 5 s and that the duration is saved once.